The scroll, touch and paint event classes and the task/message classes now live in two separate packages, one for events and one for messages, instead of the old catch-all core package. ScrollEvent also calls its scroll-kind field `mode` now, not `type`. The slide page view still imports these classes from the old package and still reads the old field, so it no longer builds. It needs to use the new locations and field name. Its scrolling must keep working exactly as before: scroll to top, bottom or an offset, scroll relative to the current position, or bring a target element into view.

SlidePageView pulls AppTask, BackEvent, DragCheckEvent, PaintContext, ScrollDirection, ScrollEvent and the three touch event classes from `core.a`, a package whose name is unclear. Those types have moved. AppTask goes to `core.message` and the rest go to `core.event`. Other views such as HtmlPage, RelativeView, PageView and AlbumView are having their imports repointed to the same new packages. CoreManager stays in `core.a`, and AjaxManager and CoreWindow keep their packages, so I leave those imports alone. In dispatchKeyEvent I branch on `event.type` with the values 1, 2 and 0. That field is now `mode` on ScrollEvent.

The fix is a straight rename. I point each moved import at its new package and read `event.mode` wherever I read `event.type`. I could keep a wildcard import or an alias for the old package, but the old classes should not stay around, and the other views use explicit imports, so I follow them. The numeric meaning of the field does not change. Mode 1 with MoveUP calls scrollTo(0), and the other directions scroll to the end or to the negated distance. Mode 2 scrolls to `scrollY - event.distance`. Mode 0 brings `event.target`, or a fallback element from the page, into view. I am not changing `direction`, `distance` or `target`. Other renames in the move, like `pointerId` and `tapCount` becoming `pointerCount`, or `target.owner` becoming `state.upView`, may also touch the touch-handling code further down this file. I still need to check the rest of the file for those names.

The first check is that the view compiles against the new packages. After that, a test should dispatch a ScrollEvent for each mode and compare positions. Mode 1 with MoveUP should land at 0, mode 2 should move by the given distance, and mode 0 with a target should bring that element into view. Any other mode value should return true without scrolling.